Ad handling across the log feed compares advertisement types against bare integers such as 4 and 5. That makes the code hard to read, and a mistyped code could go unnoticed. Every check should refer to ad types by meaningful names, with no change in behaviour.

In LogSectionFragment, the merge step walks activityLogs and drops every entry where isAd() is true and getAd().getType() equals the literal 4, decrementing i after each removal. The comment explains this as "ads of type 4". Elsewhere, LogViewHolder and AdViewPagerAdapter compare against the same raw codes 1 through 8. To know which code means video, gear or existing log, a reader has to work backwards from the click handlers. I'll compare against named constants on Advertisement, so type 4 becomes Advertisement.VIDEO here, and add the import.

VIDEO must hold the value 4 and EXISTING_LOG must hold 5. The rest of the set (EXTERNAL_LINK, GEAR, DEEP_LINK, PROPERTY, CHROME, GEAR_ALT) follows the existing case labels. The constants have to be compile-time ints, or the switch cases in the other classes won't compile. The removal loop itself stays as it is. A test should confirm that video ads are still filtered out of the merged list and that other ad types and ordinary logs survive.